Many abstract methods on ReaderApi have names that do not describe what they do. Methods that register or deregister event notifications, run or stop an inventory, manage the access sequence, add or delete pre-filters, allocate or deallocate tags, and reset to factory defaults are named as generic result getters such as getEventCount, getStopResults or readWordCount. This makes the API hard to read and easy to misuse. Each affected method should carry a name that matches its real reader operation. Signatures, return types and behaviour must stay the same, and every implementation and caller must follow the new names.

ReaderApi is an abstract class that declares the full command surface of an RFID reader. Almost every method takes a transactionId and returns RFIDResults, and a few return int. Many of these declarations have names that do not match the operation behind them. getEventCount takes an RFID_EVENT_TYPE and a maxBufferSize, which is the shape of a register-notification call. getEventStatus takes only the transaction and the event type, which fits deregistration. readSignalStrength is the only method that throws InterruptedException, which fits a blocking take of the next event. Because the parameter lists are so uniform, the name is the only thing that tells one method from another. Several existing doc comments already admit this, for example the comment on writeTagData.

The cause is naming, not logic. I want each method named for the reader operation it dispatches. Some of the new names: registerEventNotification and deregisterEventNotification. performInventory and stopInventory. initializeAccessSequence, addOperationToAccessSequence, deleteOperationFromAccessSequence and stopAccessSequence. addPreFilter and deletePreFilter. allocateTag, deallocateTag and purgeTags. resetConfigToFactoryDefaults, stopAll, getDllVersionInfo and getLastErrorInfo. Tag locationing gets performTagLocationing and stopTagLocationing. Read params, singulation control and tag storage settings each become a get/set pair.

I keep every parameter list, type and return type exactly as it is. The renamed int-returning methods stay int, including takeNextEvent, which still throws InterruptedException. I could also rename the odd parameter names, such as persistedSize on getTagStorageSettings or the mockInventoryResult argument of performInventory. That would blow up the change, though, and it carries no meaning for callers. I leave them alone. A few methods keep their names, for example getInventoryResults, getTagReadResults, setTriggerConfig and startInventory. Renaming those needs separate confirmation.

Two comments refer to methods by name, so they need care. The comment on getLocateResults currently says it shares a parameter list with getLocateStatus. That method becomes setReadParams, so the comment has to say setReadParams. The comment on getInventoryResults names getTagReadResults and getTagAccessResults. Those names are not part of this rename, so that comment stays valid. Pairs that now share a shape also deserve a glance. getSingulationControl and setSingulationControl both take (int, short, DecoderState), so the get/set prefix is the only difference between them. Any reflective or string-based lookup of these method names would break silently, and that is probably worth a search.

Every concrete subclass of ReaderApi has to rename its overrides, or the build fails on unimplemented abstract methods. Every call site also has to move to the new names. Callers of readSignalStrength in particular must keep their InterruptedException handling when they switch to takeNextEvent. The other files I touch are these subclasses and their callers. If any subclass lacks @Override, an old-named method could survive as a dead extra method, so I will check each implementation explicitly.

For tests, compilation of all implementations is the main guard. Beyond that, a small reflection-based test should assert that ReaderApi declares the new names, with the expected parameter types and return types, and no longer declares the old ones. The test should also check that takeNextEvent declares InterruptedException, that the int-returning methods still return int, and that the read-params and singulation-control get/set pairs keep identical parameter lists. Any existing tests that call a renamed method through a mock should be updated and should still pass unchanged in behaviour.